The lock screen theme parser mishandles a few ordinary layouts. When a Button holds several Trigger elements with no Triggers wrapper, only the last one survives. When a Group or ElementGroup sits inside another group, the inner group's offset replaces the outer one instead of adding to it. Once the inner group closes, its later siblings lose the outer offset entirely. An image whose src is just "9", with no dot, makes parsing throw. Themes should keep every trigger, position nested elements by the sum of all enclosing group offsets, and load such images without failing.

Right now, when a Trigger appears directly under a Button, the handler builds a new one-item Triggers list with CreateTriggersList and assigns it to button.triggers. Each bare Trigger therefore throws away the list made by the one before it, so a button with three bare triggers keeps only the last. The comment even says each such Trigger assigns a fresh list. I want the first bare Trigger to create the list and the ones after it to append to it. I will only create the list when button.triggers is null. A side effect is that a bare Trigger that follows a Triggers wrapper now joins the wrapper's list instead of replacing it. That seems more faithful to what the theme author wrote. A Triggers wrapper still replaces whatever the button held, as it does now.

Group offsets are the larger issue. At a group's start, its x and y attributes overwrite groupX and groupY with "+value", so an inner group forgets the outer one. In endElement, any Group or ElementGroup end tag sets both back to "" and clears isgroup_elem. That leaves elements after an inner group, but still inside the outer one, with plain coordinates. The strings are already in "+expr" form, and addGroupAttributes probably appends them to child coordinates. So a chain like "+a+b" should produce a summed expression, and keeping the format means nothing downstream has to change.

At a group's start I will append "+x" to groupX, and the same for y, rather than overwrite, and skip an empty value as today. At a group's end, a second stack of saved offsets would be one option, but parserStack already holds the enclosing Group objects with their raw x and y. So I will clear the fields and rebuild them from every GROUP entry on parserStack except the top one, which should be the group that is closing. isgroup_elem goes back to true if any enclosing group remains. I also guard outer.x and outer.y against null, since a group with no x attribute never sets them.

There are edge cases to check. Rebuilding from the stack depends on the closing group really being on top when endElement runs. The group check runs before the unknown-tag skip, so a Group end tag inside a skipped unknown element could see a different top. I still need to look at whether groups under unknown tags are pushed at all. I also need to confirm that ElementGroup entries report Element.Type.GROUP. If they don't, their offsets would be lost during the rebuild. The javadoc on groupX and groupY and the comment in the group attribute parser need updating to describe stacking and falling back to the outer offsets.

The nine-patch check takes the text after lastIndexOf("."). With no dot, lastInd1 is -1, so the "extension" is the whole name. A src of exactly "9" then counts as nine-patch, and substring(0, -1) throws. Requiring lastInd1 != -1 fixes this without changing how dotted names are handled.

Tests should cover several cases. Two or three bare Triggers under one Button should all be kept, in order. A group at x=a holding a group at x=b should give inner children "+a+b", a sibling after the inner group closes "+a", and elements after the outer group closes "" with isgroup_elem false. A group with an empty x should add nothing. An image named "foo.9" should still be treated as nine-patch with src "foo", and one named "9" should parse as a plain image.